The delete callable for sync calendar request events calls its shared statement and database through single-letter methods such as a(), F(), K(), c(), p() and k(). They hide what the code does. It should read in terms of the named Room and SupportSQLite operations, as the DAO implementations do, so the transaction and statement handling can be reviewed.

Today call() takes a statement from dao.deleteByRequestIdStatement with a(), binds requestId at index 1 with F(), and opens a transaction on dao.database with c(). Inside it runs K() and then p(), closes the transaction with k() in the inner finally, and hands the statement back with c(_stmt) in the outer finally. The calls mean acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The same rename is happening across the DAO implementations alongside this one, so I am matching it here rather than wrapping the short names in helpers.

The control flow must not change. The bind stays before the outer try. setTransactionSuccessful still comes only after executeUpdateDelete returns, so a failing delete is not committed. endTransaction and release still run in their finally blocks on every path once their try blocks are entered. I still need to check that the dao's database and statement types expose these named methods so it compiles. A test should delete the rows for one request id and leave the others, and should show a thrown delete still releasing the statement.